When I long-press an item in a project and choose to rename it, the dialog that opens talks about the project. It asks me to set a new name for my project, and if I leave the name empty the error refers to a project name and to a problem creating a project. The item rename dialog should use wording about items throughout, as the project rename dialog already does for projects. The tests should also check that the plus menu's options stay hidden until "+" is tapped.

In ProjectDetailsActivity, showNameDialogue takes only a title, a current name and a save callback. It always fills the description with set_a_new_name_for_your_project and the empty-name messages with error_project_name_empty and create_project_problem. The rename_item branch reuses it, so only the title changes to the uppercased rename_item and the rest reads as project text. I'll have showNameDialogue take the description, empty-name error and error title as string resources. The rename_item branch will pass rename_item, error_item_name_empty and add_item_problem, and the rename_project branch will pass the same three project strings it uses today. I prefer that to a second dialogue helper, because the two call sites differ only in text. error_item_name_empty and add_item_problem probably already exist, but that still needs a check.

In SetsAndProjectsJobsTest, the rename-from-row-menu step should assert that the screen's texts contain rename_item as written. The title is uppercased, so a match on the plain string has to come from the description. That pins the fix. I'll also assert that btnBrowseExistingItemsComponent is not shown before flPlusItem is tapped, so the option must appear because of the tap. The option helper will look up its component through app.find rather than reaching into app.activity with findViewById, as BrowseJobsTest's inComponent does. That is probably the harness's usual lookup and likely reports a missing view more clearly.